When a user sends a support report, the app copies the full database into the shared Downloads folder, where it stays after the email is sent and any other app can read it. The database copy should instead stay private to the app. It should still reach the mail app as an attachment.

Right now sendReportEmail calls copyDatabaseToDownloads, which writes DynaPredictDB.db into the public Downloads directory. It then builds a FileProvider URI from that same public path. The user info file DynaUserInfo.txt is written to Downloads too. The mail app only needs read access through the URI grant, so the database has no reason to live in shared storage. I'll point the copy at context.getCacheDir() and rename the helper to copyDatabaseToCache so the name matches what it does. The localPath used for the URI has to follow the same location, or the attachment will point at a file that doesn't exist. The provider's paths configuration probably needs a cache-path entry for getUriForFile to accept a cache file, so I still need to check that. I'm leaving the user info file where it is for now.

The existing SupportReportTest checks the Downloads copy, so I'll change it. It should assert that the cache file holds the source bytes. It should also assert that nothing named DynaPredictDB.db appears in Downloads. The DynaUserInfo.txt checks stay as they are.